The Base64 helper class in com.ralreza.util carries the unclear name Base642. Readers can't tell what it does or why it has a "2" suffix. It should have a descriptive name that says it encodes and decodes Base64. Every caller in the server should use that name, and Base64 behavior should not change.

QueryDataTask turns a Blob column into a string through Base642.encodeToString. The same class is used elsewhere: WsTrustSupport, Sts, RegexFilterPolicyMatcher, ConvertXmlNode and ProtectedString call its encodeToString, decode, decodeLenient and encodeChunked. The name hides what the class is for, so I'm renaming it to Base64Codec. This is a pure rename. Each call site keeps the same method and the same arguments, so the encoded output and the decode behavior stay as they are. I'm deliberately not swapping in java.util.Base64. The lenient decode and the chunked encode with a line length of 0 probably differ in subtle ways from the JDK encoders, and that would risk changing the output.

The class itself needs renaming. So do all the imports and call sites, including files beyond these, since others change too. Any reflective or configuration reference to the old name still needs a check. Existing tests should pass unchanged. A useful one would pin down that a Blob's Base64 string round-trips through decode unchanged.